When an application's methods run inside the desktop, the desktop window cannot act as their client. After a reset to another model it keeps the former model's state: the node and object worked on, the active feature view, the model context, actions still waiting, and the dirty flag. The title does not show the model's name. The methods' debug output ("debugLog", "clearDebugLog") has nowhere to go, the log cannot be emptied, and nothing gives the client side or the graphics' GUI model information. The window should supply all of this, so that methods run in the desktop behave as they do against a separate client.

Today a reset of the window only calls setModel with the holder's model. Everything else the window tracks stays as it was: the GuiModel's current node, the feature view manager's active view, the model context, the delayedActions list and the dirty flag. The window can describe its own state, but it lacks the parts that application code would probably need when it treats the window as its client. It has no port for the server side to talk through, no command to receive debug output, no way to clear the log, no title update, and no GUI model information for the graphics.

I start with initializeNewModel(ResetType). It sets the current node to "", the current object to null, the active view to null and the context to null, clears delayedActions, and marks the window not dirty. The current object is new state in GuiModel, and GuiModel uses it to find the current model node, physics, plot group and study. Clearing it matters, or those lookups would still resolve entities of the former model. I keep this separate from reset() because reset only swaps the model. The caller decides when the window should start fresh. For now the reset type is accepted but does not change what is cleared. I also call setContext with (Object) null, cast to one type, so the call is not ambiguous between overloads.

For the title I prefer the db layer's model name and fall back to the EMF model's name. If neither model exists, the title is just "Zentaria Multiphysics"; otherwise it is the name followed by " - Zentaria Multiphysics". Not every desktop has a title of its own, for example one embedded in a host's pane. So IDesktop gets a default setTitle that does nothing, and only top-level desktops override it. That way the window can call it through getNativeWindow() without checking which kind of desktop it is.

The debug command is created lazily under synchronization. Repeated requests return the same DebugApplicationCommand until it is disposed. Disposing only drops the reference when the command passed in is the one currently held. A stale dispose from an earlier holder therefore cannot discard a command someone else is now using. That command forwards "debugLog" to appendLogMessage and "clearDebugLog" to the new clearLog. clearLog empties the log buffer and adds every key of inViewLogs to changedLogs, so the views showing the log get refreshed. It is synchronized. I still need to check that appendLogMessage and the log views take the same lock, otherwise clearing could interleave with appending.

The port is a single DesktopServerToClientPort held as a final field and handed out as is. Client and model share one process, so there is nothing to create per connection. getGuiModelInfo returns the window's GuiModel for any target axis, because the desktop has one GUI model for all its graphics. That works because GuiModel now implements GuiModelInfo. Whatever registers the window as the client for application methods, and calls initializeNewModel and updateTitle after a reset, still needs a look at its call sites.

Tests should check that after initializeNewModel the current node is empty, the current object and active view are null, no delayed action remains and the window is not dirty. They should check the three title cases, including the no-op default on an embedded desktop. For the debug command: the same instance until disposed, a fresh one afterwards, and no effect from disposing a foreign command. Finally, clearLog should leave an empty log and mark all in-view logs as changed, and getGuiModelInfo should return the window's GuiModel for any axis string.